Toast calls across the app pass a bare 0 as the duration. This works, but a reader has to know that 0 means a short toast, and some call sites carry comments that only explain this. Every toast should name its duration with the Android constant so the intent is clear without comments. What each toast shows and how long it lasts should not change.

In DeviceClickFunction, three places build a toast through Toast.makeText with the literal 0. Two show "当前腕表不可连接" and one shows "当前腕表已连接". Each first cancels the shared ToastHolder.toast, then stores and shows the new one. The 0 equals Toast.LENGTH_SHORT, so nothing is broken. The problem is only readability. Other files in the same pattern, such as ShareGPSActivity, DeviceActivityClickListener and FootprintActivity, even add a "Duration 0 is Toast.LENGTH_SHORT" comment to make up for it. I could add such a comment here too, but naming the constant makes the comment unneeded, so that is the better fix.

Because the value stays 0, the duration, the messages, and the cancel-then-replace behaviour of ToastHolder all stay exactly the same. The change to LENGTH_SHORT is mechanical, and the same change applies to FeedbackClickListener, PersonalClickListener, ClockSwitchListener, ConnectResultHandler, ConnectDeviceAction, DeviceCallback and TrackClickListener. Where a comment only explains the 0, I remove that part and keep the rest, such as the note about ToastHolder holding one shared toast. No new behaviour needs a test. At most, a check could confirm that every makeText call uses a named duration constant.